Several screens and adapters call the image loader and the event bus through unclear short names such as `d_2.a().a(...)`, `d_2.a().h()`, `EventBus.a().a(this)`, `.e(...)` and `.d(this)`. Nobody can tell at a glance what they do: register, post, unregister, display an image or clear a cache. This makes the profile-edit screen and its neighbours hard to read and easy to break. I want these call sites to use the libraries' normal, self-describing API (`ImageLoader.getInstance()`, `EventBus.getDefault()`), with exactly the same runtime behaviour.

Today the profile-edit activity gets its image loader from `com.c.a.b.d_2` and its bus from `EventBus`, both through single-letter methods. From context, `a()` is the singleton getter. `a(url, view, options)` displays an image into a view, and `h()` is called on the thread pool just before a main-thread callback. On the bus, `a(this)` in `onCreate` pairs with `d(this)` in `onDestroy`, so they are register and unregister, and `e(new EventBusObject("USER_INFO_CHANGE"))` is a post. The behaviour is fine. The problem is readability and the risk that someone swaps one opaque letter for another.

I'll switch each call to the libraries' documented methods: `ImageLoader.getInstance().displayImage`, `clearDiskCache`, `EventBus.getDefault().register`, `post` and `unregister`. I'll also change the import to `com.nostra13.universalimageloader.core.ImageLoader`. I could wrap these in a small helper of our own, but that adds indirection without helping, because the library names already say what they do.

The risky mapping is `h()`. It could mean memory or disk cache. It runs off the main thread inside a thread-pool runnable, which fits a disk clear, so `clearDiskCache` is my reading. I want to check it against the menu item that triggers it before I settle. Register and unregister must stay symmetric in `onCreate`/`onDestroy` so the bus never holds a destroyed activity. I should also check which `EventBus` this file imports, since its import line isn't part of what I'm touching.

The same pattern appears in `NewMineFragment`, `AgentMyDetailActivity`, `IntegralTaskAdapter`, `SignUserListAdapter`, and in `HouseDetailActivity_bak`. That last one uses the fully qualified `de.greenrobot.event.c.a().e(...)`, which becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. Probably more files follow the same pattern, and they should all be converted together.

For verification, the build must compile. Editing the avatar should still post `USER_INFO_CHANGE` so other registered screens refresh, and the cropped local file should still show in `headerImage`. The profile header should still load from `SystemUtils.toAbsoluteUrl(loginEntity.getPic())`, and clearing the cache should still complete and reach its main-thread callback.